In the team member list screen, the callbacks that handle loaded members and failed loads cast the RecyclerView adapter into a local variable named `adapter1`. The name says nothing about what the variable holds, and it sits right beside the untyped `adapter` it comes from, so the two are easy to confuse when reading or editing. The local should have a name that states it is the typed member-list adapter. Behaviour must stay exactly as it is.

In the members callback and in `getMembersFailed`, the code reads `recyclerView.getAdapter()` into `adapter` and then casts it to `TeamItemRecyclerViewAdapter` as `adapter1`. When the list comes back null or empty, it calls `loadMoreEnd` if a load is running. Otherwise it adds the data, calls `setNewData` with `filter(mData, searchStr, vipFilter)`, and then `loadMoreComplete` if a load is running. On failure it calls `loadMoreFail`, again only while loading. Every call is fine. The trouble is that `adapter1` looks like a second adapter, when it is really the same object as `adapter` seen through its concrete type.

I'm renaming it to `memberAdapter` at all three places so they match. Another option is to cast once in a helper and return the typed adapter. That would touch more code and change the shape of the methods. I don't want that in a pure naming pass, so I'm keeping each cast where it is.

Each local is scoped to its own block, so reusing `memberAdapter` in all three places can't clash. Nothing outside these methods refers to the name. The null check on `adapter` and the `isLoading()` guards stay exactly as they are. The rename goes alongside renaming `getTeamAll`'s parameter from `team_id` to `user_id` in `TeamPresenter`, which is also naming only. No test should see a difference. Existing checks that an empty result ends load-more, that data is refiltered by the search text and the VIP filter, and that a failure during scrolling calls `loadMoreFail` should all pass unchanged. A compile plus a quick run of the list screen is enough.